The settlement print preview no longer builds. The shared database settings holder has been renamed, and the print task it gets from the materials list is now typed as a general bill task, not a menu task. The runnable that opens the preview must follow both, so printing a settlement works again.

Right now OpenSettlementRunnable takes a LoadSettlementThread and a MenuTask, but stores the task in a final BaseBillTask field. When it runs, it builds PreviewLabels and opens a PrintPreview with AppSettings2.printSettings. The settings holder is being renamed to DbOptions across the project, so that reference has to move with it. LoadSettlementThread is also changing so that createPrintTask yields a BaseBillTask, and a MenuTask-typed constructor would no longer accept what it passes in.

I could cast down to MenuTask at the call site. I prefer widening the constructor parameter to BaseBillTask, because the field already has that type and nothing here seems to need MenuTask specifically. A cast could throw for a bill task that is not a menu task. Any other callers probably still compile, as long as MenuTask is a BaseBillTask, but that needs checking. The null case is still handled in the thread, which skips the preview when no task comes back. A test should check that a settlement preview opens with the task it is given, including one that is not a MenuTask, and that it uses the print settings from the renamed holder.